The milk and event query methods in this goat-farming code are still named after cows, pigs and calves, such as getMostProductiveCow, getProductionByCow and getAllWeighedByPig. The names should say "goat" (and "kid") so the API reads true to the domain and callers are not misled.

MilkAdapter exposes getLeastProductiveCow, getMostProductiveCow and getProductionByCow. Each sums amount grouped on goat_id over INDIVIDUAL rows, and the javadoc already speaks of goats. EventAdapter has two getAllWeighedByPig overloads, and GoatAdapter has getCalvesToWean, which the comments describe as picking kids. The names seem carried over from other livestock and no longer match what the methods query. The fix is a plain rename with no change in behaviour: same SQL, same argument binding, same column names. Adding aliases would only keep the wrong names around.

Every caller has to follow. MilkSummaryActivity calls getProductionByCow twice, and its loop locals cow_id and cow_name should become goat_id and goat_name while I'm there. The getMostProductiveGoat javadoc mentions its least-productive counterpart, so that reference needs updating too. Callers of the event and weaning methods elsewhere still need a look. In this test, the assertions on the most-productive goat and the production-by-goat ordering should keep their expected values and call the new names.